In the discount promo flow of the visit screen, the number read from the first DiscountPromoResult's Var1 is carried through under two unhelpful names: a local called var1 where the task is built, and a parameter called tipepromo in processDiscountPromo. That value is the one written into DiscountResultType or DiscountResultType2 on the order row, but neither name says so, and "tipepromo" suggests it is the promo's type. Please give it one consistent, descriptive name in both places so readers can follow what it means. Behaviour must stay exactly as it is.

Where the discount task is set up, an int named var1 starts at 0. It is then set from Integer.parseInt on Var1 of the first entry returned by discountRepository.getDiscountResult, and only if that list is not empty. The value is logged and handed to the DiscountPromoTask constructor. In processDiscountPromo, the same value arrives as the parameter tipepromo. It is stored with realmSet$DiscountResultType when DiscountPromoID_1 is still 0; otherwise it goes to realmSet$DiscountResultType2. So what the number means is "discount result type". The local's name only copies the field it came from, and the parameter's name points to the wrong idea.

I'll call it resultType in both spots, because it matches the setters it feeds. I'll leave the field Var1 and the log tag "var1Result" as they are. The field belongs to the model. The log tag may be something people filter on, so only its value changes. I'll also update the comment about an empty result list leaving the value at 0 so it uses the new name. The conditional and the default of 0 stay the same.

processDiscountPromo is public, but renaming a Java parameter does not change the signature, so callers compile as before. DiscountPromoTask probably passes the value in by position. Its own field or parameter name for this argument still needs a look, to decide whether it should match, but keeping this change inside this file is fine. I have to make sure no other local in the method is already named resultType, and that every use of tipepromo in processDiscountPromo is renamed, including both realm setters.

Nothing should behave differently. The existing behaviour is what tests should keep covering. When the result list is empty, DiscountResultType should be set to 0. When Var1 holds an integer string, that number should land in DiscountResultType if the first promo slot is free, and in DiscountResultType2 otherwise. A non-numeric Var1 still throws from parseInt, as it does today.